In the topic detail screen, the header of a topic with exactly two images can show a stray third picture slot. That slot can keep an image left over from a topic with three or more images shown earlier. A two-image topic should show only its two images, and a topic with three or more should still show its first three.

In the header binding of TopicDetailAdapter, the two-image branch hides iv_img_0, makes iv_layout visible, and loads images 0 and 1 into iv_img_1 and iv_img_2. It never touches iv_img_3. That slot keeps whatever visibility and content it had, either from the layout or from a recycled holder that earlier showed a topic with three or more images. The cause is that this branch is not fully defined: it leaves one view of the row in an unknown state.

The fix is to set iv_img_3 explicitly in both multi-image branches. It is GONE for two images and VISIBLE in the three-or-more branch, which still loads only the first three images. The reset in the second branch matters, because once the two-image case hides the slot, a later bind with more images has to bring it back. I could instead clear the image in the slot, but the empty cell would still take up space in the row, so hiding it fits better. The zero- and one-image branches hide iv_layout as a whole, so they do not need this. I'll also update the comment above the layout rule to say that two images hide the third slot. A test should assert that the first comment row of a two-image topic has iv_img_3 GONE.